The screen class is hard to read and maintain because its helper methods carry meaningless numbered names such as lambda3 through lambda33, plus oddly suffixed names like lambda1symbolAppend$V and rethrow$. The doc comments have to explain which numbered method pairs with which, so it is easy to edit the wrong one or forget its twin. I want every one of these methods to have a name that says what it does and which component it configures, with comments and callers kept in step. The screen's behaviour must not change at all.

Right now the screen class holds many small static thunks named by number. lambda2 returns null. lambda3 applies the Screen properties once the form exists. Then come pairs, lambda4/lambda5 through lambda30/lambda31, and each pair sets the same four properties on one button: bold text, Height, Width and the caption. lambda32/lambda33 set only AdUnitId on the banner. The frame's apply0 switch reaches these through selector numbers 17 and up. Its cases call Screen4.lambda2, Screen4.lambda3 and so on, mixed in with the $main event handlers such as Button1$Click. The symbol-joining helper is called lambda1symbolAppend$V, and the unchecked-rethrow trick is rethrow$, with catch variables named undeclared$.

The problem is in the naming, not the logic. The comments already try to make up for it with notes like "lambda4 and lambda5 are identical and must be changed together" and "These settings repeat the ones in lambda3". Readers have to count to learn which button a thunk serves. When the repl branch of $define points at a number, a later renumbering could quietly make the comment wrong. Names that carry the component and the role remove that guesswork.

I'll name them after what they configure. lambda3 becomes formPropertiesThunk and lambda2 becomes nullValueThunk. For each button pair, the first one becomes buttonNReplThunk and the second buttonNThunk. I'm basing that on the order of the pairs and the repl comment; it is probably right, but I'll check the call sites in $define to be sure. The banner pair becomes admobBannerReplThunk and admobBannerThunk. The number in each button name has to come from the component that its literal names, not from the order of the pairs. The later pairs use Lit99, Lit105 and Lit111, and I expect those to be Button13, Button15 and Button16, with no Button12 or Button14. I'll confirm each literal's symbol text before I fix the names. symbolAppend replaces lambda1symbolAppend$V, and rethrow replaces rethrow$. I'll also drop the $ from the undeclared catch variables, since it adds nothing.

Another option is to fold each identical pair into one method, since the bodies match. I'm not doing that. The frame dispatches the two through separate selectors, and the other code may depend on them being separate entry points. Merging them would change structure and not just names. So this is a pure rename, and the "must be changed together" comments stay, now using the new names.

Outside this file, the frame's apply0 switch has to call the new names in every case, with the selector numbers unchanged. Any other place that calls symbolAppend or rethrow by its old name also needs a look. Method references built from strings or reflection wouldn't show up as compile errors, so I'll search for the old names as text too. The doc comment on rethrow mentions "throw rethrow$(x)", and I'll update it to match.

To test, the build should compile with no leftover references to the old names. Each frame selector should still reach a body that does the same thing as before. For example, selector 21 should still set Button1's bold text, Height, Width and the caption "Some Basic Concepts of Chemistry", and selector 17 should still return null. A quick run of the screen should show every button with the same caption and size, the same Screen properties, and the same banner AdUnitId. It should also show that a failing symbol append still reports WrongType.